The recharge window is a chat with the recharge-bot user. Right now, the IM service does not record that chat as the current one while the window is open. Its current-chat uid should be set to that user while the window is showing and go back to 0 once the user presses back. Other IM features depend on knowing which chat the user is in, for example deciding whether an incoming message counts as read or should raise a notification.

The recharge window test already seeds messages from user 10 (the order messages) and from user 2 (Ann). It opens the window and checks that only user 10's texts appear. It checks that new messages from user 10 are appended and Ann's are not. Then it presses back and checks that later messages no longer reach the closed window. What it never checks is the ImService's currChatUid. Probably the recharge controller shows its window without reporting that a chat has been entered, and hides it without reporting that the chat has been left. So anything that reads currChatUid sees no current chat while the user is reading the order messages.

The fix belongs in the controller. On show it should mark the recharge user as the current chat, and on hide it should clear it. How it does that should match how the regular chat window reports entering and leaving, and I still need to check that. The test should fetch ImService through ServiceManagerProxy and pin down two things: 10 after the window has loaded its two texts, and 0 after onBackPressed. Reopening the window should set the value again, and whatever tracks this should not be confused by the second open.